The live class tests check that teacher strokes reach the student's whiteboard. They do not check coursework. When a teacher picks a document from the cloud disk for the room and shows it, the student's whiteboard should open a window for that document on its first page, with the page's image drawn. Nothing confirms that today. The path crosses the cloud-disk selection call, the board protocol's doc-show messages and image loading into the page view. Any of these could break without notice. A test is wanted that drives a teacher through it and looks at what the student sees.

The existing tests in LiveClassTest enter the room as a student and connect a second board client as the teacher through boardClient, with the room's token read from the backend store's live_tokens. A stroke sent by that teacher is then checked on the first page of the room's whiteboard, doc 0000, page 0001. Nothing there exercises a document other than the blank board, so the courseware path has no coverage. I want one test that follows it end to end, as a separate student account so it does not interfere with the others. I'll add COURSEWARE_STUDENT for that.

A real teacher does two things. First, they select a cloud-disk file for the room. That goes through ApiUtils.selectYunPanFile, with the document id, the token, the group id that TokenParse.getGroupId pulls out of the token, and the role "teacher". Second, the board shows the document, which is docShowRq followed by curTabWindowDoc. I could skip the selection and only send the board messages. But the student side probably needs the backend to know the document belongs to the room before it can resolve its name and page images. So I call the real API and assert that its listener reported "ok" before going on, and a failing call shows its code and message in the assertion. The document is c203101, page set 0001, and docShowRq's remaining arguments match what the teacher's board sends for a full-size show.

Finding the result needs two helpers that walk the view tree. boardOf looks under whiteboard_view for the WhiteBoardView whose getPptMap contains the document id, because the room can hold several board windows and the default one must not be confused with the document's. pageImage looks under that window for the first DrawView whose drawable is a BitmapDrawable and returns its bitmap, and null if there is none. A placeholder or an empty drawable therefore counts as "not loaded yet".

Timing is the main edge case. The document window appears only after the protocol messages arrive, and the image loads asynchronously after that. So I poll up to 30 times, idling 500 ms each, until a page bitmap turns up. I stop polling early once it does. Then I release the teacher client and take a screenshot for inspection, whether or not the poll succeeded.

The assertions are the window exists with app.describe() as the failure message, it is shown with non-zero size, its ppt map names the document "行政法第一讲：行政许可.pdf", getPageId is 0, and a page image is present. To show that the right image was loaded, not just some bitmap, I sample the centre pixel and compare it against the colour the backend's page image should have, red 0x2E, green 0x7D and blue 0x32, each within a tolerance of 8. Decoding and scaling can shift channels a little, so an exact match would be fragile. I need to check that the fake backend actually serves a page of that colour for c203101.

For imports I need Bitmap, Color, BitmapDrawable, Drawable, ViewGroup, ApiUtils, TokenParse, DrawView and Collections. The backend fixture also has to provide the courseware student, the document record with that name, and its page image. That lives outside this file and still needs a look to confirm it lines up with these ids.